The agreement scope persistence class now lives under a different package, com.zenronix.agreement.po. The cross-scope record creation service still imports it from the old dao.po location, so it no longer compiles against the shared mapper. It needs to follow the move so the module builds again.

This service imports AgreementScopePO from com.zenronix.agreement.dao.po and passes it to AgreementScopeMapper. The mapper interface now imports the class from com.zenronix.agreement.po, as do the other busi and atom implementations that use it. A leftover reference to the old package would either fail to resolve or give a type the mapper's signatures reject. The fix is to point this one import at the new package. Nothing in the class body needs to change, since the simple name stays the same.

CrossAgrScopeRecordPO is not part of this move, so its import stays under dao.po. I should also check that the mapper XML result and parameter types name the new fully qualified class, and search the project for any remaining references to dao.po.AgreementScopePO. The key test is that the module compiles. Beyond that, an existing test of creating a cross-scope record should still pass.